Requests carrying path parameters and a ;jsessionid= segment are parsed and reported wrongly. The session ID can be picked out of already-decoded text, and the rebuilt URL repeats the path parameters. The session ID the client asked for should be reported faithfully, with the URL rebuilt as it arrived.

Right now, when a semicolon comes before the question mark, the constructor decodes the whole segment between them first. Only then does it search for JSESSIONID_PREFIX and split off the session ID. Because the search runs on decoded text, a percent-encoded semicolon or equals sign can decode into something that looks like the prefix and be taken as a session ID. The session ID itself is taken from that decoded text. I want to find the prefix in the raw segment, cut the session ID there, and then decode the session ID and the remaining path parameters separately, so escaped characters cannot act as delimiters.

toString appends requestURI and then pathParameters. I take requestURI to already carry the path parameters, so they come out twice, and I will drop the second append. In the same area, getRequestedSessionId should return the parsed session ID rather than the ID of whatever session getSession(false) finds. Separately, a data byte read into a char in the servlet handler needs masking with 0xff, so bytes of 0x80 and above do not sign-extend into values above 0xff.

Tests should cover a plain ;jsessionid=abc URL, which should give session ID abc with it gone from the path parameters. An encoded look-alike of the prefix should not yield a session ID. A session ID containing percent escapes should come back decoded. toString should contain the path parameters exactly once.